Permission checks in the discover click handlers compare the result of `ContextCompat.checkSelfPermission` against a bare `0`. A reader has to know, or rely on a comment, that 0 means "granted". These checks should state their intent directly, so they are easier to review and harder to get wrong.

In `DiscoverClickAction`, case 0 gets the fragment's context. It returns "弹窗" when that context is null or when the CAMERA permission check returns anything other than 0, and returns "跳转" otherwise. `FeatureCardBinder` follows the same pattern for RECORD_AUDIO on feature id 13, comparing with `== 0`. The logic is correct, but the magic number hides the meaning. The explaining comment only exists because the literal is opaque. I'll import `PackageManager` and compare against `PackageManager.PERMISSION_GRANTED`. That is the platform constant for this return value, so behaviour stays identical, including the null-context short-circuit that lands on the same label as a denied permission.

A local constant or a helper would also work, but the platform constant is what readers already know. Other permission checks in the project probably use bare literals too and still need a look. A test should pin the label outcomes: granted, denied, and detached fragment with a null context.